The app keeps no record of which Activities are open, so code that needs the current top Activity, for example during navigation, has nothing to ask. The app should keep such a stack from the moment the Application starts, so those lookups work across the whole app.

Right now the Application class k stores itself in l4_2.e, initialises the router through Component.init with a Config on this Application, and registers the modules through ModuleManager.registerArr. Nothing tracks Activities as they are created and destroyed. So anything that searches for an Activity, like the stack search from the top that ActivityCondition is written for, finds nothing. The simplest dependable source is Android's own lifecycle callbacks. I register an ActivityStackCallbacks instance in onCreate, right after l4_2.e is set and before Component.init. That way the stack is in place before the router or any module can start an Activity, and the launcher Activity is recorded too.

The stack type is probably in a separate activitystack package along with NavigationTarget, so the Application just imports it. I update the class comment to say it keeps its Activities' stack. A test should start the Application from the manifest and check that it is H9.k. It should then launch the launcher Activity and check that MainAct shows its tabs. It should also confirm that a tab click still reaches that tab once the router runs with the stack in place.